The wish list tests check that the customer's items are listed, that a row can be moved to the cart or removed, and that clearing the list empties it. They never check the comment a customer can attach to a wish-list item. That is the one row action with no test, so it could stop saving, or save without showing again, and nothing would fail. I want a test showing that a comment entered on a row is stored on the server and is still there when the wish list is opened again.

Today the wish list tests sign the customer in through the `customerPreference` shared preferences, seed the fake shop's wishlist, and drive the rows through their bindings. They cover listing, moving to the cart, removing and clearing. The comment icon on each row opens a `ProductCommentBottomSheet`, and nothing exercises that sheet or what it sends. The class comment also lists only the other actions, so it needs the comment step added.

I will drive the whole path through the UI rather than call the save endpoint directly, because the sheet and its wiring are what could break unnoticed. I seed one item (id "7", product "11"), sign in as the existing tests do, and wait until the recycler shows one row. Then I click the row binding's `getCommentIcon()`. The sheet is added asynchronously, so I wait until the fragment manager holds a `ProductCommentBottomSheet` whose view exists. Only then do I type "In blue, please" into `commentInput` and click the sheet's `commentIcon`.

Two checks matter, and they prove different things. The first waits until the server's wishlist entry has that text in its `description` field, which shows the comment actually went out. The second builds a fresh `MyWishListActivity` and reads `getDescription()` from its loaded wish list. That shows the comment comes back from the server, not from state left in the first activity. A fresh activity avoids relying on adapter caching in the original one.

Timing is the edge I have to watch, so every step that crosses the network or the fragment manager goes through `ShopServerRule.await`. I avoid fixed sleeps so the test does not become flaky. If the round trip turns out not to work today, the code behind the sheet or the wish-list loading probably needs a look as well. The test should not be bent to match whatever that code currently does.